The test host's runUntil helper idles the main looper without moving its clock. Work that app code delays on the main thread, such as viewModelScope delays, USB receiver registration after a delay, or Choreographer layout frames, therefore never comes due. Each test works around this with its own wrapper. The helper itself should advance the looper's clock along with real time, as on a device, so tests can call it directly.

Right now Host.runUntil loops until its deadline, calling ShadowLooper.idleMainLooper() with no duration, checking done, and sleeping 20 ms. After the deadline it idles once more and returns done(). Under the paused looper, idling without a duration runs only tasks that are already due, so anything posted with a delay waits forever. UpdateTest's runLive, UsbTest's until and UsbDrive.attach each patch this by idling with a time step inside the done lambda. runLive steps by the real time elapsed; the other two use a fixed 20 ms. I want one behaviour in the helper. I'll use the runLive approach because it keeps the looper clock in step with the wall clock. A fixed step drifts behind, since each pass also costs the time spent in the check and in Thread.sleep.

So the loop records the previous wall time, idles by now minus last milliseconds, updates last, then checks done. It returns false only after the idle and check for a "now" that has reached the end. That keeps the final idle-and-check the old code did after its loop. The first pass idles by about zero, which still runs tasks that are already due. Next I drop the three wrappers and their now-unused ShadowLooper and TimeUnit imports, and call Host.runUntil directly. The existing Update and USB tests should then pass unchanged, which shows that delayed main-thread work comes due.